In the open-dispute dialog, two things go wrong. First, when the server rejects the dispute or cancellation request, nothing happens: the progress bar keeps spinning and the user gets no message. The user should see the server's error text and the spinner should stop. Second, when a reason is picked from the list, the selection is written to the right screen, but the generic fallback still runs whenever the source is not the offer/gift screen. This means the cancel and return flows also get the fallback behaviour. Only the matching screen should be updated.

The success branch of the response callback starts CancelledOrderActivity, hides progressBar and dismisses the dialog. If that condition fails, nothing happens. The dialog stays open with the spinner visible and the user is not told the request failed. I'll add an else that shows the parsed server message through ToastUtils, using ResponseErrorHandler.parseError(response).getMessage(), and hides the progress bar. I'll keep the dialog open so the user can retry. I haven't confirmed how parseError behaves on an empty or unparseable body, and it probably needs a check so it doesn't throw or return a null message.

In the reason-selection handler, the three checks on `from` ("require_for_cancel", "return_product", "offer_gift") are separate if statements. The trailing else belongs only to the offer_gift check, which the existing comment already admits. So for require_for_cancel and return_product, the fallback that shows the static order_informata also runs. I'll turn these into one if / else if / else if / else chain. The fallback then runs only when `from` matches none of the three screens, and I'll rewrite the comment to describe that. A switch on `from` would also work, but the chain keeps the existing equals calls and changes the least. I should also confirm whether `from` can be null, since from.equals would throw either way.

Tests should check three things. A non-successful response shows the parsed message, hides the progress bar and leaves the dialog showing. Each known `from` value updates only its own screen's spinner and order_informata. An unknown `from` reaches only the fallback.